The daily coach calendar lists months in reverse, newest at the top. Months should read in chronological order with the current month at the end, where the page already scrolls to, and setup should behave the same wherever it is applied.

Right now the activity checks whether the calendar's layout manager is a LinearLayoutManager and, if so, turns on both reverseLayout and stackFromEnd. The comment there says the months are laid out newest first, from the top. The reverse flag is what flips the order. I want to drop it and keep stackFromEnd, so the current month sits last and the scroll lands on it. I'm also turning on recycleChildrenOnDetach. I could reverse the month range in the data instead, but that would make the start and end months mean the opposite of what the rest of the screen expects. It is simpler to leave the range alone and change only the layout flags. Any layout manager that isn't a LinearLayoutManager is still left untouched.

CalendarScrollAction sets the same manager up a second time. It uses the calls q1(true) and r1(true), and it is unclear what those names mean. I'll rewrite them as the named properties, so both places clearly apply the same two flags. In that class I'll also rely on type inference for the more button, and refer to the view model's flag as initialized. That flag name probably has to match the view model, which still needs a look. A test should check three things. The months appear oldest to newest, with the current month visible after the scroll. The more button is gone when the month equals startMonth. The initialized flag is set before the loading overlay is hidden.